Paying a lawyer a custom amount has two flaws. Some decimal amounts come out one cent short when scaled to cents, because the value is truncated instead of rounded. For example, an entry like 19.99 can be sent as 1998. The form also accepts an amount larger than the remaining balance still owed. The amount charged and the amount recorded must match what the user typed to the cent, and entries above the remaining balance must be rejected with a clear toast.

Right now the entered payFee is a Double, and for a normal payment it is multiplied by 100 and cut off with toLong() for DateBuryingUtils.saveOrderInfo. It is cut off with toInt() for PayTools.clientPay. Binary floating point can't represent most decimal cents exactly, so payFee * 100 often lands just below the whole number and truncation drops a cent. Intention money is already in cents, so that branch only needs a plain conversion. I'll use Math.round(payFee * 100) in both places, which turns the near-integer into the intended cent value. For clientPay I'll take toInt() of the rounded Long, and I'll call payFee.toInt() directly for the intention-money branch. That keeps the saved value and the charged value identical. Patching the multiplication with an epsilon or reformatting strings would be messier than rounding.

checkParams already gets surplusAmount as a Long and ignores it. Its comparison has to be in the same units. That unit is probably cents, but I should confirm where the caller gets surplusAmount from. So I'll round payAmountStr.toDouble() * 100 the same way and reject when the result is strictly greater than surplusAmount. Paying exactly the remaining balance still passes. The non-positive check stays first, and non-numeric input still falls into the catch. The new toast uses a string resource, surplus_amount_pay_overrun_hint, which needs to exist in the resources. I'll update the doc comment too.

Tests should pin down that values like 0.29, 19.99 and 12.5 map to 29, 1999 and 1250. An amount equal to surplusAmount should pass and one a cent above should fail. Intention-money values should be unchanged.